A push notification that arrives without a title crashes the app. The notification handler passes the missing title straight on to the code that picks which screen to open, and that code calls contains on it. Title-less notification-only messages should be ignored rather than taking the app down.

Right now, in onMessageReceived, when a message has no data payload but getNotification() is non-null, the handler logs the body, title and click action. It then calls sendNotification with notification.getTitle(), and the existing comment already warns that sendNotification calls contains on the title without a null check. So a console notification sent with only a body hits a NullPointerException inside the service. I could guard inside sendNotification, but that method uses the title to choose the target screen. With no title there is nothing meaningful to route to, so I would rather not enter that branch at all. Tightening the else-if condition to also require a non-null getTitle() keeps sendNotification's contract simple, and I will update the comment to say that only titled messages reach it.

The data-payload branch above is left unchanged. A test should send a notification-only message with a null title and check that nothing crashes and nothing is posted. It should also check that a titled message still reaches sendNotification. An empty-string title still passes the check. That is probably harmless, but I still need to look at how contains behaves on it.